The payment web page sometimes never receives the payment parameters. Today the screen waits a fixed delay after starting to load the page and then calls the page's submit function. On a slow network the script is not ready yet, so the payment never starts. On a fast one the user waits for no reason. The parameters should be submitted once, as soon as the page has finished loading.

Right now, the activity always calls loadUrl for the Alipay index page. When payParam is non-empty, it then posts a Runnable on a new Handler with a 1000 ms delay. That Runnable escapes the parameter and runs javascript:submit(...). The fixed delay is the cause: nothing ties it to the page actually being ready, so the call can reach a page where submit does not exist yet. I want to tie the submit to the WebViewClient's onPageFinished callback instead. A longer delay would still be a guess and would only make the fast case slower.

My plan is to keep the same Runnable but store it in a field, pendingSubmit, instead of posting it. onPageFinished runs it and then clears the field. loadUrl is asynchronous, so the field is probably set before the callback fires, but I should check that. onPageFinished can fire more than once, because shouldOverrideUrlLoading reloads every navigated URL in the same view. Clearing the field makes sure submit happens only once. Once nothing posts a delayed call, the Handler import is no longer used. I still need to confirm that this client is the one registered on webView. One risk remains: if an intermediate page finishes first, submit would run there. A test should check that submit runs exactly once, only after the page finishes, and never when payParam is empty.